The Robolectric UI tests each carry their own copy of the same helpers. Pull-to-refresh is simulated by building MotionEvent sequences by hand in KnowledgeTest, AskTest, MeTabTest, CommitListTest and RulesTest. Raw HTTP calls are made through a private helper in KnowledgeTest and a separate post helper in MeTabTest. Each copy uses slightly different coordinates and timings, so a gesture that works in one test can behave differently in another, and every fix has to be repeated in each place. The tests should share one finger-drag gesture and one way to call the stub server.

Today KnowledgeTest triggers the load-more on the pull-to-refresh layout with an inline gesture. It sends a down at y 400, ten moves stepping up by 30 with event times only 1 ms apart, and an up at y 100 at t+20. AskTest and MeTabTest each repeat this pattern with their own numbers. CommitListTest already has a private drag(View, fromY, toY) that interpolates ten evenly spaced moves 10 ms apart and ends with the up at t+120. KnowledgeTest also keeps a private http(url, form) that writes an optional form body and reads the reply with a Scanner.

I'm making CommitListTest's drag the shared version, because it is already parameterised by start and end. I'm moving it into AppTestBase as a protected static method, and the http helper goes there too. KnowledgeTest then calls drag(prl, 400, 100), loses its local http, and drops the imports only those copies needed: SystemClock, MotionEvent, IOException, UncheckedIOException, HttpURLConnection, URL and Scanner. AskTest, MeTabTest and CommitListTest switch to the base methods as well. MeTabTest's post(server, …) is replaced by http(Constants.url + path, …). RulesTest doesn't extend AppTestBase, so it calls AppTestBase.drag explicitly.

The edge case is timing. Moving from 1 ms steps to 10 ms steps changes the gesture's speed, and the refresh layout may probably treat a slower drag differently. The end coordinates stay the same, though, and CommitListTest already relies on this exact timing. KnowledgeTest still waits for the adapter count to reach 25 after idling two seconds, so that assertion shows whether the shared drag still triggers the load. Each moved test's existing assertions are what should pin the behaviour: the badge in AskTest, the grid counts in MeTabTest, and the refresh calls in RulesTest.